Across the app, RxJava chains pick their threads through unclear helpers such as `a_2.a(Looper)` and `R4.a_2.b()`. Readers can't tell which thread a stream runs or reports on. Scheduler choices should be stated plainly with the standard RxJava and RxAndroid scheduler names, and behaviour should stay the same.

In this video player view, `setProgressListener` builds a one-second `n_2.interval` stream. It calls both `observeOn` and `subscribeOn` with `a_2.a(Looper.getMainLooper())`, which wraps the main looper in a scheduler through the unclear `R4.a_2` helper. Elsewhere the same helper shows up as `R4.a_2.b()` for observing, and `l5.a_2.c` is used for subscribing. Those look like the main-thread and io schedulers, but the names hide that. I'll switch this file to `AndroidSchedulers.from(Looper.getMainLooper())` and drop the `R4.a_2` import. I'll use `from(looper)` rather than `mainThread()` so the looper-based form stays exactly as it is today.

The other call sites need the matching treatment, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or `AndroidSchedulers.from(Looper.getMainLooper())` where `a_2.a(Looper.getMainLooper())` appears, plus the new imports. The interval type `n_2` stays as it is. A test should confirm that the progress callback still fires on the main thread once per second while the player is playing.